When valid devices are requested with notifications turned off, an expired door key is not rejected and comes back as a valid device. Expired keys must be excluded whether or not error broadcasts are requested; the flag should only decide whether a broadcast is sent.

In `DeviceVerifyUtils`, after `llingDeviceFactory.createLLingDevice(key)` returns a device, the code checks `!device.isKeyValidState() && isNotify`. The notify flag is folded into the validity condition. So when `isNotify` is false, an invalid key falls through to the else branch, which checks `isKeySoonVerify()`. That branch probably goes on to accept the device. The flag meant to silence broadcasts also decides whether the key is valid at all.

I'll split the condition. The outer test is only `!device.isKeyValidState()`, and the `ACTION_LLING_KEY_TIME_VERIFY_ERROR` broadcast goes inside under `isNotify`. An invalid key then never reaches the else branch. I'm not touching the soon-to-expire warning. The test should pin down that calling `getValidDevices` with only the expired key and `false` gives an empty list. The existing case with `true` should keep its broadcast order, with the expired-key error sent first.